In the shard loop of ZoltraakImpactFx, the local holding each shard's tilt angle is called "stage". The comment above calls that value the elevation, and "stage" suggests an animation phase. The name should say what the value is, and the rendered effect must stay exactly the same.

For each shard index i, the loop computes "stage" as 0.12 plus ((i * 37) % 100) / 100 times 0.88. This gives an angle in radians, and the comment above it describes it as running from 0.12 to 0.99. The loop passes the cosine of that angle to ring() as the in-plane radius. It adds the sine of the angle, plus 0.18, along the normal, and then normalizes the result into the shard direction. So the value is an elevation above the surface plane. It is not a stage or time step, and a reader looking for the age-driven motion could be misled by the name.

The fix is a local rename only. I keep the formula, the constants and both trigonometric uses exactly as they are, so the output cannot change. The existing comment already uses the word "elevation", so the new name and the comment will agree. Since the name is local to the loop, nothing outside this method needs to change. The only check worth making is that the shard directions come out the same, which should follow from the arithmetic being untouched.